On the activity list, paging breaks whenever a page request fails. If the server answers with anything other than "0000", that page is skipped for good. When the first page fails and a later load succeeds, stale rows can stay in the list. A failed load can also hide rows that are already on screen behind the "no data" view. Failed pages should be requested again, and visible data should stay put.

Right now the background call to activityClient.getActivityList bumps pageNum on every return, whatever the server said. So when the response has a resCode other than "0000", the next scroll asks for the page after it, and the failed page never loads. The result handler only clears dataList when rfsflag == 1. Both fallbacks show no_data and hide listContainer whenever pageNum == 0, even if rows are already listed.

I want to advance pageNum only when resInfo is non-null and its resCode is "0000". Because the page number now moves only on success, pageNum reads 1 in the handler's success branch exactly when the page-0 request has just succeeded. I'll clear dataList in that case as well as on refresh, so a successful first page always starts from an empty list. For the two no-data branches I'm adding a dataList.isEmpty() check, so a failed first-page load doesn't hide rows already on screen. Advancing in the handler instead is possible, but doing it next to the call keeps the rule in one place.

Tests should check that pageNum stays put after a non-"0000" response and moves on after a success. They should check that page 0 succeeding clears the existing rows, and that a failure with rows present leaves listContainer visible.